The document form's click handler for attachment and date pickers no longer matches the shared utilities. The shared `CommonUtils` object is now reached through `INSTANCE`, and its date picker is called directly. The handler should use that API.

The attachment sheet also needs fixing. It opens with every option switched off, so the user cannot really pick or manage a document image. It should offer the normal attachment options. The view and delete entries should follow the app's current attachment state rather than being fixed.

`DocumentPickerClickListener` switches on an action value. Action 0 builds the attachment sheet through `AttachmentHelper.createAttachmentSheet$default`, with seven `false` flags and a trailing 508. Action 1 opens the issue-date picker through `CommonUtils.showDatePickerWithDefaults$default`. Any other value opens the renew-date picker the same way. Both pickers pass the stored date, a listener that writes the result back, `true`, today's date, `false`, `null` and a trailing 96. It is unclear what those trailing integers do. The code still reaches the utilities through `CommonUtils.instance`, while the sibling listeners move to `CommonUtils.INSTANCE` and `showDatePicker`. So this file has to move with them or it stops lining up.

For the pickers, I call `commonUtils.showDatePicker` on the instance. I keep the same context, stored date, listener, `true`, `getTodayDate()`, `false` and `null`, and drop the unclear trailing value. Issue and renew stay separate, each reading its own form field and using its own listener. For the sheet, I call `AttachmentHelper.INSTANCE.createAttachmentSheet` directly and spell out every flag: the first four on, the next two off, and the last taken from `AttachmentManager.isViewAndDeleteVisible`. Hardcoding that last flag would show view and delete even when nothing is attached, or hide them when something is, so reading shared state fits better. This needs the `AttachmentManager` import. I should check where that flag gets set, so it is current when the sheet opens.

Other callers, such as the item form's date actions and the unit selection listener, get the same `INSTANCE` treatment, and the item form's date actions also move to `showDatePicker`. A test should pin down three things: action 0 opens the sheet with exactly those flags, action 1 opens on `form.issueDate.date` with today's date passed along, and any other action opens on `form.renewDate.date`.